In DownloadMarketService.enqueueApkDownload, the parameter that controls whether notification-bar progress is shown is named silentcallback. That name suggests the opposite of what it does and sits confusingly next to silent. It should be renamed so callers and readers can tell what it does.

Today enqueueApkDownload takes three booleans, cancelled, silent and silentcallback. silent goes into task.installed, and its doc says it means no prompts, no install and no notification. silentcallback goes straight into task.visible, and its own javadoc already says it decides whether notification progress is shown. The name hints at a callback, or at suppression, when true actually means the progress is visible. A caller passing positional booleans could easily invert it. I'm renaming it to showProgress and updating the @param line to match. I'm not inverting the meaning or adding a separate flag, because that would change behaviour for existing callers.

This is a pure rename within the method. Java parameter names don't affect callers, so no call sites need editing. The assignment to task.visible and the rest of the task setup stay as they are. I'm doing similar unclear-name cleanups in other classes alongside this one. No behavioural test is needed beyond the project still compiling and downloads still showing or hiding progress as before.